Starting a new envelope from a template preview carries the template's display name into the envelope flow where the template's identifier is expected. Creating an envelope from a template should pass along the real template/source ID, so the envelope is linked to the right template.

In DSTemplatePreviewFragment there are two places that build the envelope flow: NewEnvelopeActivity.createTemplateIntent, and a second call that also takes stepObj and getStepPosition(). Both pass data.envelopeId, then data.details?.name, then the keyword or envelopeItems and the template name and ID. Going by position, the argument right after envelopeId is meant to identify where the envelope comes from, not to hold a label. Passing details.name means anything downstream that looks up or sends the source gets a human-readable string instead of an ID. The fix is to pass data.envelopeSource?.id ?: "", which keeps the same empty-string fallback as envelopeId.

I change both call sites together so the intent path and the step path cannot drift apart. The display name still reaches the flow through template?.name, so nothing shown to the user is lost. If envelopeSource is null, an empty string goes through, the same as before when details was null. Separately, the review fragment now puts its preview into the docu_sign_activity__edit_frame container, and the connect test taps "Next" again to reach a second preview. A test should check that the envelope recorded by the server carries the source ID and not the name.